Two tests each repeat the same reflection code to read the app id a WeChat API object was created with, because the SDK offers no getter for it. The tests should get this value from one shared place, so the reflection lives in one spot and new tests can reuse it.

Right now LoginTest reads the appId field reflectively from StartActivity.wxApi. OrderTest does the same on the api field of WXPayEntryActivity. Each one repeats Class.forName on com.tencent.mm.opensdk.openapi.BaseWXApiImplV10, getDeclaredField("appId") and setAccessible. LoginTest already extends AppTestCase, and OrderTest extends PayTestCase, which probably extends AppTestCase too. So the base class is the natural home for a protected static helper that takes the API object and returns the field's value. I'll leave its return type as Object, so the existing assertEquals calls against the "wxstandin00000001" string keep working unchanged. I'll let it throw Exception, which is simpler than wrapping the checked reflection errors.

With the helper in place, both tests call it. LoginTest no longer needs its Field import, though it still uses Method. OrderTest still uses Field to reach the activity's api field. AppTestCase gains the java.lang.reflect.Field import. The assertions themselves stay the same and keep checking the activation's app id.